The IM emotion fragment no longer builds against the current MVVM helper and emotion view model: its view-model helper import and its package start-up call probably no longer resolve. Opening the panel should still load the emotion package passed in the fragment arguments.

Right now the fragment imports ViewModelUtils from com.yy.huanju.mvvm. In onCreate-style setup it reads currentPkgId from the arguments, defaulting to an empty string, and hands it to viewModel.initWithPackage before initView. The shared ViewModelUtils object's getModel now takes an optional factory that defaults to null. I am pointing the import at sg.bigo.arch.mvvm.ViewModelUtils. I am not keeping a local copy of the helper, so the fragment and other screens share one helper.

For the view model, I am calling selectPackage instead of bringing back initWithPackage. That probably makes selectPackage the single way in for choosing a package. I still need to check that it treats an empty id the way the existing comment expects: nothing loads, and refresh and load-more stay disabled. showToast and showDialog on the view model are now typed as Boolean and Pair<View, String>, so the fragment's observers may need adjusting; that needs a look. A test should open the fragment with a package id and confirm selectPackage receives it. A second case should pass no id and confirm no list loads and paging stays off.